The test methods in SpielTest carry numbered prefixes j1 through j5 in front of otherwise descriptive German names. The numbers say nothing about behaviour, look as if they imply an execution order, and make the names harder to read in test reports. Each test should be named only by the behaviour it checks, with no numeric prefix.

Five of the test methods in SpielTest have names that begin with j1 to j5, for example j1BeideStehenAmBodenUndSchauenSichAn and j5AttackeSpieltDenSchlagUndWartetDieAbklingzeit. The rest of each name already describes the behaviour under test, such as standing on the ground, walking and turning, jumping only from the ground, falling, and attacking with a cooldown. The prefix adds no information. JUnit 5 does not run tests in name order unless the class says so, so the numbers can also mislead readers into thinking the order matters. I will drop the prefix and leave each method body unchanged.

Nothing inside the bodies refers to the method names. I still need to check whether anything else in the project relies on the old names, such as an @TestMethodOrder annotation, a @DisplayName, a @Tag, or a build filter that selects tests by pattern. If nothing does, renaming is safe and each test keeps its current behaviour. This change needs no new test. The existing ones should pass exactly as before under their new names.